Converting a report crashes with a NullPointerException when no configuration is available. The grid-limits step always asks the configuration for its settings version, even though the self-test section can already be built without configuration data. A missing configuration should no longer abort the whole report. The report should still be produced, with the self-test section simply lacking grid limits. This matters because devices or report sources that have no configuration currently yield no report at all.

Right now the converter picks a grid-limits group by switching on `configurationDto.getSettingsVersion()`. CARTMAN, PRISCILLA and KIWI cast the group under `GRID_LIMITS_PRISCILLA`. Every other version uses `GRID_LIMITS_UK_REGULATION`. Either way it wraps the group in a `SelfTestGridLimits`, and it does this even when `selfTestInfo` is null. When `configurationDto` itself is null, the switch dereferences it and the whole conversion fails. So the cause is the unconditional access to the configuration, not anything in the self-test building.

The smallest fix is to start `gridLimits` as null and run the switch only when `configurationDto` is non-null. A null `gridLimits` then goes to `getSelfTest(selfTestInfo, gridLimits, stateDto, locale)`. I could instead build an empty `SelfTestGridLimits`, or skip the self-test section entirely. But inventing default limits would show values the device never reported, and dropping the section would lose self-test data we do have. That means `getSelfTest`, and whatever it passes the limits to, must tolerate a null `gridLimits`. I still need to check that path, because today it always receives an object. A configuration whose group lookup returns null is a separate case that this does not address.

A test should convert a report with a null configuration and assert that it builds without an exception and that the self-test section has no limits. Existing tests with Priscilla-family and other settings versions should still produce the same limits as before.